The splash and SSH screens keep the default shared preferences in public fields with numbered names, prefs2 and prefs3. Nothing in the names says what the fields hold, and the same thing has a different name on each screen. That makes the code harder to read and to search. One consistent, descriptive name is wanted, with behaviour left unchanged.

SpashActivity stores PreferenceManager.getDefaultSharedPreferences(this) in a public field called prefs2. onResume reads "_APP_COLORS" from that field, falling back to #FF00C508, and uses the result for the status bar and nav bar colours. onCreate also builds a SharedPreferences.Editor, but nothing in this class uses it, so I can drop it. SshActivity holds the same default preferences in prefs3, and SshSettingsClickListener reaches into it through activity2.prefs3 and activity3.prefs3. I will name the field `preferences` in both activities so the two screens read the same way.

The field is public, so renaming it means updating every outside reference in the same step. For prefs3 that means SshSettingsClickListener. For prefs2, other callers such as DelayedStartTask probably need a look, and a compile will catch any that are missed. SshActivity keeps prefsEditor. No behaviour should change: the same keys, defaults and colour handling stay in place. A quick check is that both screens still take their colours from "_APP_COLORS" after the rename.